RouteLabelContent still extends and implements the unclear types M3.i_2 and L3.f_2, and it returns z3.m_2.a. Other lambda classes already use the standard Kotlin lambda, function and Unit types. This class should do the same, so it reads clearly, fits its siblings, and stays compatible with the Kotlin runtime.

RouteLabelContent is a two-argument lambda. Its invoke(Object, Object) switches on kind and, for case 0, casts the arguments to L.n_2 and Number before delegating to a typed overload. The value it returns comes from z3.m_2.a. The superclass M3.i_2, the interface L3.f_2 and z3.m_2 have unclear names. They are probably Lambda, Function2 and Unit, because the arity matches and sibling classes such as BorrowerContactActions and BorrowerButtonSlot are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function3 and kotlin.Unit.INSTANCE. So I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE.

I leave the L.n_2 cast alone. BorrowerButtonSlot uses L.n_2 for its composer too, so that type stays. The constructor's super arity call probably still fits Lambda, but I still need to check it. Every caller that passes this object as an L3.f_2 also needs a look, because it must now accept a Function2. A test should pin down that invoke returns Unit.INSTANCE for each kind.